In both OTP screens, the forgot-password verification and the regular OTP verification, the field that keeps the Firebase verification ID is called otpCode. That name suggests it holds the SMS code the user types, and the comments have to keep explaining that it doesn't. This is confusing, especially next to the typed code and the credential's smsCode. Please rename it in both activities so the name says what the field actually holds, and update the comments that refer to it. Sign-in, auto-verification and resend must behave exactly as they do now.

In ForgetPasswordOtpVerification, a lateinit String field named otpCode is assigned in onCodeSent from the verificationId Firebase passes in. Later, on submit, it is paired with the code typed into the OtpView through PhoneAuthProvider.getCredential. The name is wrong for what the field holds. It is not an OTP at all. The real one-time code is the local variable code read from otpET, or phoneAuthCredential.smsCode in onVerificationCompleted. The comment above onCodeSent already has to say the verification ID "is stored as otpCode", which shows the name is misleading. OTPVerificationActivity has the same field and the same problem, with a comment saying otpCode "holds the verification id, not the SMS code".

I'm renaming the field to storedVerificationId. That matches the Firebase parameter it copies, and the "stored" prefix marks it as the saved value rather than the callback argument. I considered just naming it verificationId, but that would shadow the onCodeSent parameter and make the assignment confusing to read. While I'm in onVerificationCompleted, I'm also renaming the local mSms to smsCode so it matches the property it reads. Its scope is local, so nothing else is affected.

Every reference has to move together. That means the declaration, the assignment in onCodeSent, the ::otpCode.isInitialized guard, and the first argument to getCredential. It also covers the comments above onCodeSent and in the resend function, which says a new onCodeSent replaces the stored value. The isInitialized guard stays as it is. It still blocks submission before any code has been sent, so a lateinit access can't throw. OTPVerificationActivity needs the same edits to its declaration, its assignment, its guard, its getCredential call and its two comments. The goal is that both screens use one name for the same concept. Before finishing, I'll search the project for any remaining otpCode references, probably none outside these two activities.

There is no behaviour change, so a test only needs to confirm that nothing moved. Submitting before onCodeSent should still hit the not-initialized branch. After onCodeSent, the credential should be built from the stored verification ID and the typed code. A later resend should overwrite the stored ID so the next submit uses the new value. Auto-filling the OtpView from smsCode should work as before.